The app's network layer has no way to ask the backend whether a product supports the fit finder sizing feature, and no way to fetch the recurrent products that a customer tends to buy again. The product page therefore cannot offer a fit finder, and the home screen cannot show a "buy again" row of recurrent products. Both the product details flow and the home recommendations need these two backend calls. The fit finder check must carry the product id along with the shop, shop country and shop language, and the recurrent products call must ask for resized images.

SapiRetrofitService is the Retrofit interface for the SAPI backend. It already serves product-level extras such as getManufacturerModels at products/{product_pnk}/manufacturer-models. It also has recommendation calls, including getRecurrentListAggregatorPurchases against /recommendations/recurrent-lists-aggregator, which takes a fields[resized_images] query. There is no endpoint for the fit finder and no endpoint for single recurrent products. The features built on top have nothing to call.

For the fit finder I'm adding a GET on products/{product_id}/fit-finder, with product_id as a path parameter and shop, shop_country and shop_language as separate @Query parameters. It returns Single<Response<FitFinderEntity>>. I'm using named query parameters rather than a @QueryMap so that every caller has to supply all three locale values. I'm placing it next to getManufacturerModels because both are product-detail lookups. ProductDataSource is gaining a matching checkFitFinderProduct with the same four arguments. It returns Single<DataSourceResponse<FitFinderEntity?>>, and the nullable type there suggests the data source will map an empty or failed body to null. Retrofit does not do that mapping, so the data source implementation still needs checking to confirm it handles it.

For recurrent products I'm adding getRecurrentProductsPurchases on /recommendations/recurrent-products. It returns Single<Response<GetHomeRecurrentPurchasesResponse>>. It follows the aggregator call exactly, including the leading slash and the fields[resized_images] query, so callers can pass the same image size string. A separate response type makes sense because the payload is products rather than lists. I'm keeping the existing aggregator call unchanged alongside it.

The Java ApiService and EmagRetrofitApiServiceImpl are also getting the new model imports, plus some unrelated banner, flash deals and delivery imports and a new callback-based updateUserAvatar method. The data source implementations, the repositories and the presentation wiring all still need a look so these calls are actually reached. A test should pin down the request paths and the query names: shop, shop_country, shop_language and fields[resized_images]. It should also cover how an error response or an empty fit finder body becomes the nullable result in the data source.